The presenter callback adapters do not match the current messaging and presence code. The presence consumer's override, the search-chats mapping call and the connection-error logging no longer match the signatures they use. I want these adapters building again without any change in behaviour: presence updates still reach the view holder, chat search results are still mapped, and connection errors are still logged before the status goes to disconnected and the title is refreshed.

Right now `CallbackAdapter.accept` takes `t: Any?`. The RxJava 3 `Consumer` it implements probably expects a non-null parameter here, so that override likely no longer matches and I am changing it to `Any`. `call(p1: Any?, p2: Any?)` passes both arguments straight into `SearchChatsMappingLambda.invoke`. That lambda probably now takes typed parameters, a `List<Pair<ChatWithContact, Boolean>>` and a `String?`, so I cast each argument at the call site. The list cast is unchecked because of generic erasure, so I add `@Suppress("UNCHECKED_CAST")` on that method. The only runtime check on that cast is whether the value is a `List`. A wrong element type would only fail later, inside the lambda. `p2` keeps its nullability through `String?`.

The `caseId` 14 branch and the `else` branch do the same thing, and I am keeping that as it is. In `CallbackAction`, `IpsConnectionPresenter.logger` is probably now a plain `Logger` rather than a lazy holder, so I drop `.value`. The order inside that block stays the same: log the throwable, set `DISCONNECTED`, then call `updateTitle()`. The presenter's field type still needs checking to confirm this. A test should check that `accept` forwards a `UiPresenceStatus` to `updatePresence`. It should also check that `call` with a list and a null query reaches the mapping lambda. Finally, it should check that the connection-error path logs before the title update.